DASH playback through our custom chunk source factory never reports its segment downloads to the bandwidth meter. Adaptive track selection therefore has no throughput data and can't pick sensible bitrates. Segment transfers should reach the meter the way the stock DASH chunk source does it.

The factory's createDashChunkSource builds a fresh DataSource from dataSourceFactory on every call, so chunk sources never share an instance. It receives a TransferListener from the player, but that listener is ignored. The player probably passes the bandwidth meter in through this parameter, so the meter never hears the chunk transfers and bitrate estimates stay at their defaults. The fix is to register the listener on the newly created DataSource via addTransferListener before handing it to the ExoPlayerDashChunkSource constructor. Wrapping the factory itself would also work, but attaching the listener per instance keeps the one-DataSource-per-source rule intact.

The listener can be null, so I only attach it when it's non-null. A test should check that loading a chunk through a source made by this factory fires transfer start and end callbacks on the supplied listener. It should also check that passing null still works without errors.